The nickname dialog looks up its submit button and nickname field in a way that gives no clear error when a view is missing from the layout. The app then fails later with a vague null error, far from the real cause. It should fail right at the lookup with a message that names the missing view. Everything else should behave as it does today: the prefilled name, the input limit, the trimming, hiding the keyboard, and closing the dialog.

Right now NickNameDialog calls findViewById for ViewIds.tv_submit and ViewIds.et_nickname while it sets itself up, and again in onClick. In Kotlin that returns a platform type. If the id is not in the inflated layout, the null goes through unchecked and only crashes with an NPE when something like setText or setOnClickListener runs on it, which hides what actually went wrong. Switching every lookup to requireViewById makes a missing view throw at once with a message naming it. Nothing else about the behaviour changes. The same swap is going into CountryCodeHolder and the list-dialog code in MineBinding, so the dialogs stay consistent. A local null check with a custom error would work too, but it adds noise at five call sites for no gain. I still need to check that requireViewById is available on Dialog at the project's minimum API level.

The order stays as it is: setText runs before the 9-character LengthFilter is installed, so a longer saved name is not cut. The keyboard is hidden before the v.id check. The submitted value is trimmed. Tests should cover these cases: a prefilled name longer than 9 characters survives, typed input is capped at 9, whitespace-only input reaches submit as an empty string, the dialog dismisses after submit, and a layout without et_nickname fails with IllegalArgumentException rather than an NPE.